The visit UI tests leave several paths unexercised. When a store is tapped and its last visit can still be edited, the test only checks that the "edit" option appears; it never opens the existing visit to confirm its saved comment is loaded. The test also never opens a manufacturer-level poll from the visit screen. And when a manufacturer has more than one product poll, nothing checks that the user gets to choose one and that only the chosen poll's fields appear. These flows need coverage so that regressions in editing visits and polls are caught.

Right now tapOnStoreStartsVisit taps CORNER, asserts that the edit option text exists in the overlay, and then goes on to pick the "new visit" option. The edit branch itself never runs. I want to tap edit, wait for VisitFragment with manufacturers_cnt, and assert that the comment field holds the stored text "Restocked the yoghurt shelf; leaflets placed." That shows the existing visit really reloads. Then I press back. Before tapping CORNER again I have to wait until the screen is StoresFragment and the CORNER row is present, because the list may not be rebuilt yet. After that the original "new visit" path runs unchanged, so the test still checks that a fresh visit has an enabled comment.

In the poll test, the visit screen already has a working pattern: open something, run action(3), then backTo(VisitFragment.class). I reuse it for the poll button on the BALKAN row, which is the manufacturer's own poll. I wait for VisitPollFragment's fields_cnt and check that "Brand presence" is shown.

After the product poll round trip, which ends with "2.49" in the Orange juice row, I leave the products screen with onBackPressed. That probably raises a confirm dialog, so I answer BUTTON_POSITIVE before backTo(VisitFragment.class). Then I tap "Sunny Snacks", which has two product polls, and pick "Quick visit and product note" from the overlay. I wait for "Paprika crisps 125 g" to appear and assert that its fields_cnt has exactly one EditText. That pins down that only the chosen poll's fields are rendered, not both polls merged. This depends on the test fixtures containing these stores, polls and products. I still need to check that, along with the helpers all() and answer() and the EditText and DialogInterface imports.